After a direct image upload to Cloudflare succeeds, the caller never learns the uploaded image's URL. Success comes back with both completion arguments null, so callers cannot use the result. Success should carry the image URL as data, like every other endpoint.

Today uploadImageToCloudflareWithUrl enqueues a plain OkHttp callback. On success it calls completion(null, null), and on failure or a non-2xx code it calls completion(null, error). It is the one exception to the NetworkManager rule that exactly one argument is non-null. UploadCompletionCallback also reads its arguments as (success, url), which does not match what the upload sends, so the URL never gets through. The URL is in the reply body as result.variants[0]. I will move the reply handling into a dedicated callback that parses that field and answers on the main thread with ok plus a text. On success the completion gets a ResponseData whose data is the URL; on failure it gets an Exception carrying the text. I am not going to add yet another inline parse here.

UploadCompletionCallback then has to read p1 as ResponseData, take data as the URL, and treat p2 == null as success. The class doc and its comment need updating to match. The server test should pin down the following. The first upload has no error. Its data equals the server's images/{id}/public URL for the id it issued. The stored bytes match what was sent. A second upload to the same URL fails.